The register use cases (CreateCodeCase, CountryCase, IdentitySmsCase, CheckSMSCase, IdentityLoginCase) each repeat the same block for handling a server reply. That block covers a missing reply, a failed reply, and a failed reply with no message, where it falls back to the error-code text. Keeping these copies in step is error-prone. I want the behaviour kept exactly as it is, with the logic written once.

Today CreateCodeCase.executeUseCase builds the signed params and calls mRepository.createCode. It then inspects the ClientRecvObject inline. If the object is null it reports onError(-1, network_busy_try_again). If isSuccess() is false it takes getMessage(), and when that is empty it looks up ClientUtil.getErrorMessageRes(getErrorCode()), then reports onError with the error code. Only on success does it wrap the SMSCode in a ResponseValue. CountryCase, IdentitySmsCase and CheckSMSCase carry the same block. IdentityLoginCase differs in one way: for no reply it passes null as the message. So the helper has to take the no-reply message as a parameter and must not hardcode the busy string.

I'll put a final checkAnswer(context, recvObject, noAnswerMessage) on UseCase that reports through getUseCaseCallback() and returns true only on success. Each case then does its success work inside a single if. I prefer this over a static helper in ClientUtil because the callback belongs to UseCase, and a static helper would need it passed in. After the switch, TextUtils and ClientUtil imports become unused in the register cases. IdentityLoginCase keeps TextUtils for now and needs a look. A test should confirm that a null reply gives -1 with the supplied message and no onSuccess. It should also confirm that a failure with an empty message falls back to the error-code string, and that success calls onSuccess exactly once.